In the sync profile editor, cancelling a time picker is handled by separate cancel listener classes for different pickers, namely SyncStartCancelListener and SyncEndMidnightCancelListener. This duplicates behaviour. Cancelling any time picker should behave the same consistently, with one shared cancel behaviour that is easier to maintain.

At the moment, the start-time picker in SyncProfileAdapter gets a SyncStartCancelListener. The end-time picker that opens at 0:00 (the midnight case) gets a SyncEndMidnightCancelListener. Each is built with the adapter, which suggests each calls back into it when the user cancels. I want one listener class, TimePickerCancelListener, that takes the adapter and is used for both pickers. The other branch of the end-time picker builds a dialog too; I still need to check whether it sets a cancel listener and whether it should use the same one.

The shared listener lives in its own class. Any adapter method it calls has to be reachable from outside the adapter, which is probably why validateStart is changing from private to package-private. I also need to check what the two old listeners did. If their cancel logic differed, the new listener has to tell a start cancel from an end cancel, perhaps from the adapter's current state. Once nothing references the old classes, I delete them. A test should confirm that cancelling each picker leaves the selected range's start and end as they were before the picker opened.